The onboarding test has its own private helpers. They drive the main looper until a condition holds, find the current screen inside a nav host, and find the list row that shows a given text, scrolling until it appears. The new timeline test needs the same things. Copying them into a second test class would let the two copies drift apart. These helpers should be shared by every Robolectric test in the app module. The onboarding test should keep behaving as it does today, and finding the current screen should stay reliable after navigation.

Today `OnboardingTest` privately defines `until`, `screen`, `row`, `nested` and `shows`. The `until` helper idles the main looper in steps of `Duration.ofMillis(50)`, sleeping 5 ms between steps, and asserts "timed out" once 10 000 ms of wall time have passed. The `screen` helper looks up `R.id.my_nav_host_fragment` as a `NavHostFragment` and takes `childFragmentManager.fragments.first()`. The `row(listId, text)` helper polls, scrolling the RecyclerView by 100 pixels each round until a child, or a row in a nested RecyclerView, shows the text. None of this is specific to onboarding. The timeline test launches `MainActivity` and needs the same polling, the same screen lookup and the same row search, so these helpers belong in a shared top-level file in the `com.tellenia.app` test package.

I'll move `until`, `shows`, the nav-host lookup and the row search there as top-level functions. `shows` becomes public because the timeline test checks visibility with it directly. `row` and `nested` stay private in the shared file, since callers only need the entry point, which I'll call `rowShowing`. The onboarding test keeps its thin wrappers. `screen()` delegates with `R.id.my_nav_host_fragment`, because `MainActivity` probably has a different host id and the shared version has to take the id as a parameter. `row(listId, text)` delegates to `rowShowing({ view(listId) }, text)`. Because the wrappers keep their names, the onboarding test bodies don't change.

I'll make `rowShowing` take a supplier of the RecyclerView rather than the RecyclerView itself. The current code looks the list up again on every poll through `view<RecyclerView>(listId)`, and that matters: while the looper runs, the screen can be replaced or its view recreated. A list captured once would go stale and the search would time out. Passing a lambda keeps that re-lookup without the shared file having to know about view ids or fragments.

For the screen lookup I'll switch from `fragments.first()` to `primaryNavigationFragment!!`. The first fragment in the child manager is probably not always the current destination. After a navigation, the list can still hold the leaving fragment while it finishes, and in the timeline, with bottom navigation and taps into other screens, that ordering seems fragile. The navigation component sets the primary navigation fragment to the shown destination. The `!!` fails loudly if nothing is primary yet, which beats a misleading match. This is a change in behaviour for onboarding too, so that test still needs a check. I'll also widen the `until` doc from "the search's delay" to delays and animations, since the timeline will rely on it more generally.

After the move, the onboarding file drops the imports it no longer uses, such as `ViewGroup`, `TextView` and `NavHostFragment`, and imports the four shared names instead. Whether `Looper`, `shadowOf` and `Duration` are still needed there depends on its other tests, so I'll check before removing them. To verify, the onboarding tests should pass unchanged, which shows the extraction and the primary-fragment lookup keep their behaviour. The timeline test should then find rows in nested lists and the current screen after navigating, using these same helpers.